The equalizer screen's view setup is cluttered. Every view lookup in onCreateView carries an explicit cast to LinearLayout, CircleSeekBar, TextView, Spinner or VerticalSeekBar, even though each result is assigned straight to a field or local of that type. The inflated root view is also held in a local with the verb-like name "inflate", which reads oddly next to the inflater call that creates it. The code should be tidied so the lookups read plainly and the root view has a sensible name. Behaviour must not change: the same views are bound, and the same view is returned.

onCreateView inflates the fragment layout into a local named inflate. It then binds bandsContainer, bassSeekBar, virtualizerSeekBar, bassText, virtualizerText and presetSpinner through findViewById, casting each result by hand. Inside the five-band loop it looks up freqLabel and eqSeekBar on each bandView, again with casts. At the end it returns inflate. The casts carry no information, because every target already has a declared type. The local's name is also misleading, since it holds a View and not an action.

The likely plan is to lean on the generic findViewById, which infers its return type from the assignment target, and drop every cast. This probably needs a compile SDK or AndroidX version that has the generic signature. That is worth a quick check, but other code in the project may already rely on it. I rename the local to view and return that. View binding would remove the lookups altogether, but it means build configuration changes and a larger rewrite of this method. That goes beyond a cleanup that touches nothing else. I also keep the inflate call with a null parent, the vibrator cast from getSystemService (which is not generic), and the rest of the loop exactly as they are. Changing any of that would change behaviour or widen the scope.

One edge case is type safety. With an explicit cast, a wrong view type in the layout fails at the cast. With inference, it fails at the same assignment through the compiler-inserted cast. So runtime behaviour is the same, and the compiler still checks that the fields' declared types are View subclasses. The name view could shadow another field or parameter called view. The method's parameters are layoutInflater, viewGroup and bundle, so nothing clashes inside the method, though a field with that name would be worth a glance.

No other file needs to change. Nothing new needs testing beyond what already exists. A smoke test that creates the fragment, checks that the five band bars and the preset spinner are present, and checks that the returned root is the inflated layout would confirm the behaviour is unchanged.